The phone tests each declare their own local polling helper that waits until some condition holds. Today that helper is written out separately in the start test, in the sign-in routine and in the push test, and further copies are probably needed as more tests get written. Tests should share one way of polling the phone, with the same step and the same overall limit, so that waiting behaves the same everywhere and is not re-typed in every test.

Right now StartTest, the Phone.signIn extension and PushStartTest each define a local `until(done)` as `repeat(100) { if (!done()) waitMs(100) }`. In the tests it calls `phone.waitMs`, and in signIn it calls the receiver's `waitMs`, but the bodies are the same: up to 100 checks with a 100 ms wait after each failing one, so about 10 s at most. Once done() holds, the remaining passes only re-check it without waiting. The loop never fails by itself. When time runs out it just returns, and the assertion that follows (the activity history, the intent extras, the unread count) is what catches the timeout. I'm keeping that behaviour exactly, since the tests rely on the assert that comes next to report the problem.

I'm lifting the helper into a top-level extension `Phone.until` in the same file as signIn, with a doc comment stating the step and the limit. Making it an extension and not a free function taking a phone means call sites read `phone.until { ... }`, and inside signIn the plain `until { ... }` still resolves through the implicit receiver. PushStartTest then uses the shared one, which it probably can reach if it sits in the same package; I still need to check that. Any other test files with their own copy should drop it too. No new test is needed: the existing start and push flows exercise it, and they should pass unchanged.